Copying a picked document's content into a cache file is done by its own hand-written buffer loop in the file picker, while other places copy streams differently. Picked files should be copied through the app's one shared stream-copy routine, so every copy behaves the same way and stays in step when that routine changes.

FilePicker opens the picked URI through the content resolver, writes into a file in the cache directory, and copies with an 8192-byte buffer. Its loop stops as soon as read returns a value that is not greater than zero. DocumentHelper already has a copy method that uses the same buffer size but loops until read returns -1, the proper end-of-stream signal. ProfileInfoFragment carries a near-identical loop of its own. The two inline versions differ only in that end condition. Calling the existing helper instead of fixing each loop in place removes the duplication and settles on the -1 check everywhere. The helper may also close the streams or loop differently beyond what I can see from its opening lines, so I still need to check the rest of it.

DocumentHelper.copy is package-private today, so it has to become public before app.visit2 code can be called from here. I also import it in FilePicker and switch ProfileInfoFragment over in the same change. The try-with-resources block in FilePicker still owns closing both streams. A test should copy a multi-buffer input and check that the cached file matches the input byte for byte, including when the size is not a multiple of 8192. It should also cover an empty input.